In GenericWrapper, the factory lookup and the database lock code are typed against the wrong classes. getConstructor returns an InstanceFactory, but the factories it builds are Gson object constructors. The lock's process lock is held as an AnimatedValueHolder. These types need to match what is actually used.

getConstructor picks a factory in order. It tries a creator registered under the full type or the raw type. Next it tries a ConstructorFactory wrapping the no-arg constructor. Last it falls back to a default collection or map factory. Each of these factories, such as ConstructorFactory, ListFactory, SetFactory, the map factories and EnumSetFactory, implements com.google.gson.internal.ObjectConstructor. Declaring the return value and the local `factory` as InstanceFactory does not fit them. The fix is to use ObjectConstructor for both. I write the name fully qualified, probably to avoid an import clash.

In the locking block, `lock.processLock` is a ProcessFileLock on DatabaseFileLock, and the code calls `acquire()` on it. The local should have that type, not AnimatedValueHolder. The null check has to stay, because DatabaseFileLock sets processLock to null when process locking is off.

Callers of getConstructor probably expect InstanceFactory and still need a look. A test should check that an unregistered Set type gets an empty LinkedHashSet. A second test should open a file with process locking on and confirm the ".lck" file is locked.